Time zones with a negative half-hour offset are converted wrongly: a zone such as GMT-03:30 comes out as GMT-03:00, so dates for users there are off by thirty minutes. Negative half-hour zones should keep their half hour, just as positive ones like GMT+05:30 already do.

The code splits zoneMinute into an hour part h and a remainder m using / and %. It keeps the half hour only when m equals exactly 30. Going by the comment, -330 becomes 330 before the split, so positive zones like +05:30 come out right. In Java, % keeps the sign of the dividend. A zone that ends up negative, such as 210 becoming -210, gives h = -3 and m = -30. The check fails, and z stays at -3, which is GMT-03:00.

The smallest fix that stays true to the current rule is to also accept m == -30 and add m / 60.0 rather than a fixed 0.5. That way the fraction carries the same sign as the hours, and -3 becomes -3.5. I still need to check that formatTimezoneOffset renders a negative fractional value as -03:30. Other remainders are still dropped, as before.

A test should pin down that -330 gives GMT+05:30, 210 gives GMT-03:30, and a whole-hour zone such as 300 is unchanged.